The login screen shows its own phone form (a phone number field, a code field, a "get code" button and a login button), but tapping those buttons does nothing. Someone who taps the setup grid's "Smart plug" tile and lands there cannot log in from the form in front of them. The form should work the same way the separate phone login screen does: one button texts a code, the other logs in with it and opens the main menu. The setup grid's test should also tap tiles by their labels, check both the plug and bulb paths, and confirm that the form's last button shows in full once scrolled to.

Today LoginActivity binds its views with ButterKnife and sets up the toolbar, and that is all. Nothing gives mDoGetValidateCode or mDoLogin a click listener, so the form is dead. The only working phone login is in LoginWithPhoneActivity. Its onClickLogin either asks the model for a code, when the code field is empty, or logs in, with the callbacks written inline against that activity. The current test reaches a login only through that screen: logInWithPhoneCode builds whatever activity the login screen started next. It also picks the plug tile with performItemClick at position 5, which breaks as soon as the grid's order changes.

I don't want to copy the two callbacks into LoginActivity, because that would leave two versions of the toast-and-error handling to drift apart. So I'll lift them out of LoginWithPhoneActivity into two static package-level methods that take an Activity, a LoginWithPhoneModel and the field text. onClickLogin keeps its current branching by calling them. LoginActivity gets its own model and calls one method from each button. Unlike onClickLogin, its login button always tries a login, because this form has a separate button for the code. The callbacks now close over the passed Activity, so toasts, errors and loggedIn land on whichever screen asked.

The model needs a lifecycle. I'll create it in onCreate after the binding and release it in a new onDestroy before calling super. I'm passing null as the model's second constructor argument, and I still need to check that LoginWithPhoneModel tolerates that and doesn't expect a handler there.

For the test, I'll pull the "last texted code" logic out of logInWithPhoneCode into a helper, since both paths need it. I'll add a helper that scrolls a GridView to its last item, idles the looper, and finds the tile whose text matches a label, so the test taps "Smart plug" and "Smart bulb" by name. Tapping with real touch events means TestApp.tap has to idle longer. A list's item click is posted after its pressed state, so a plain idle can return before the click fires. Idling the main looper for a second covers that.

The test should pin down several things. Tapping the plug tile leaves ActivityUtils.smart_mode at 0 and starts LoginActivity. On that screen, entering the number, tapping get-code, typing the texted code and tapping login gets the user logged in and starts MainActivity. After that, tapping the bulb tile sets smart_mode to 1 and goes straight to MainActivity, probably because the user is now logged in. I'll also check that do_uid_forget, the form's last button, reaches the same height as mDoLogin once its parent is asked to bring it into focus. I still need to check whether the layout already satisfies that or whether its scrolling container needs adjusting.

I'll keep logInWithPhoneCode for the other tests that go through the separate phone screen. They keep exercising onClickLogin, and with it the empty-code fallback into getValidateCode.